The main screen ignores what the user saves in the settings screen. Turning a menu item off still leaves its button on the main menu, and the keep-screen-on and main background choices have no effect there either. The main menu should follow the saved settings, starting from the next time it opens, so that hidden items really disappear.

Right now MainActivity's onCreate wires up the menu buttons, the share and config buttons, billing, the delayed ad runnable and the saint of the day. It never reads tela_ativa, bg_main or the menu keys biblia_menu, liturgia_menu, perseveranca and tv_online, so whatever ConfigActivity stores has no effect on this screen. I will apply those settings once in onCreate, after the listeners are set. Keep-screen-on sets the window flag. The background changes only when the stored value is a single digit from "0" to "4" and indexes the five main images; any other value keeps the layout's own background.

For the menu toggles I read the raw SharedPreferences with a default of true rather than the prefs.getBoolean helper. That way a key that was never saved leaves its button visible, and only an explicit saved false sets it to GONE. The helper's default probably differs, which is why I avoid it. Because this runs in onCreate, a change appears on the next main screen, not on one already open. The test should check that a fresh main screen shows bt_videos. It then checks the three toggles and leaves the video one alone, saves, and opens a new main screen. There bt_videos should be GONE while bt_biblia, bt_liturgia and bt_perseveranca stay VISIBLE.